Tests that start the playback service leak state into each other: the current title held by the shared playback state survives from one test to the next. A freshly started app has no title. Each test should begin from that clean state, so results do not depend on test order.

Today `brancherLecture` in the test runner releases the previous service's session and then builds a new `LectureService` with Robolectric and registers its binder for `bindService`. That imitates a fresh service, but `EtatLecture.titre` is probably a global held by a singleton object. The Robolectric sandbox keeps those objects alive between tests, so a title set in one test is still there when the next test connects. A new Android process would start with no title. I reset `EtatLecture.titre.value` to null right after releasing the previous session and before creating the service, so the new service and the UI see the starting state.

I could clear it in each test's teardown, but `brancherLecture` is where every test already sets up playback, so one reset there covers all tests. Other fields of `EtatLecture` may leak the same way. I still need to check them. A test should set a title, connect playback again, and check that the title is null.